The store owner form fragment reaches the Parceler library through a class called `f`, whose name says nothing about what it does. Other screens already use the library's `Parcels` class. This fragment should do the same, so its code reads and builds consistently with the rest of the app.

In `initFragment`, when `savedOnboardingData` is not null, the fragment passes it to `f.a(...)` and casts the result to `OnboardingData`. When it is null, `onboardingData` is left alone. Besides this call, the only dependency here is the import of `org.parceler.f`. I am swapping that import for `org.parceler.Parcels` and pointing the call site at `Parcels`. The null check, the cast and the target field stay exactly as they are.

I am keeping this change narrow and leaving the method name `a` as it is. The nominal fragment calls `Parcels.unwrap` for the same kind of job, though, so I still need to confirm that `a` exists on `Parcels`. If it does not, it should become `unwrap`. Other screens are moving off old builder and tracker names at the same time, so this fragment probably belongs to that cleanup. A test should restore the fragment with saved onboarding data and check that the restored `OnboardingData` matches what was saved. It should also check that null saved data leaves `onboardingData` unchanged.